Several Compose screens show plain text in the theme-agnostic default color, which includes the country names in the match center list. In some themes, such as dark mode, that text can be hard to read. All of this text should use the app's primary text color so it stays legible and consistent across themes.

In the match center screen, each country row is a Text that sets only its text and a clickable, full-width modifier. With no color given, it falls back to whatever the default content color is. Elsewhere the app takes its colors from the AppColors palette, so these rows probably ignore theme changes. The same missing color shows up across other screens: onboarding, squad, transfers, the match header and the match center data rows. I am fixing it consistently, one screen at a time.

I could wrap each screen in a provider that sets a default content color. That would change every descendant, though, including text inside buttons that should keep its own color. Setting color = AppColors.textPrimary.getColor() on each Text is explicit and matches the existing pattern, so I need to add imports for getColor and compose.AppColors. A screenshot test in light and dark themes should confirm the country names render in the primary text color.